Saving a child category whose id already exists does not edit that row. It deletes the row and writes a new one. Anything that points at the child category, such as the records filed under it, can be lost or detached by that delete. Editing a child category should change the existing row in place and leave every record that refers to it untouched. Saving a category with id 0 should still create a new row with a key chosen by the database. The same fix is needed for categories, account types and records.

Today `ChildCategoryDao_Impl` inserts through `__insertionAdapterOfChildCategoryEntity`, whose SQL is `INSERT OR REPLACE INTO child_category_table ... VALUES (nullif(?, 0), ...)`. An id of 0 becomes NULL, so SQLite assigns the key. A nonzero id is written as given, and when a row already holds that `cct_id`, OR REPLACE deletes that row before inserting the new one. SQLite treats this as a real delete, so any foreign key from the records table that references `cct_id` fires its delete action. That probably means a cascade or a set-null; I still need to check the schema. Either way, an edit to a category name or budget through `insert` takes the category's records with it. The field comment even advertises the replace behaviour.

The DAO already has `__updateAdapterOfChildCategoryEntity`, which binds the id as the last parameter and updates by primary key. Room's `EntityUpsertionAdapter` combines an insertion adapter with an update adapter. It tries the insert, and if that fails on a unique constraint it runs the update instead. I would rather use it than hand-roll a check-then-insert or switch to OR IGNORE plus an update, since those would duplicate logic Room already provides. Turning off foreign keys around the replace would only hide the delete. For this to work, the insert half has to actually fail on a duplicate key, so the SQL loses OR REPLACE and becomes a plain `INSERT`. I keep `nullif(?, 0)` so that id 0 still gets a fresh key. I also update the comments on the insertion adapter and the SQL so they describe the failing insert rather than the replace. I construct the new `__upsertionAdapterOfChildCategoryEntity` at the end of the constructor, after both of its halves exist.

In `insert`, the call becomes `upsertAndReturnId`. The transaction wrapping stays the same. A failed plain INSERT aborts only that statement, so the transaction can continue into the update. The return value is a real contract change: it is the new rowid on insert and -1 when an existing row was updated. I note that beside the call. Callers that use the returned id, for example to learn the key of a freshly created child category, still get it. Any caller that reads the result after an edit would now see -1, so I need to look through the ViewModels and repositories that consume it.

The main edge case is a unique constraint on some other column. The category table has one on the system id, and the child table may too; I need to check. The upsertion adapter falls back to an update by primary key. If the clash was not on `cct_id`, that update may touch a different row or nothing at all, instead of silently replacing as before. That probably surfaces as an exception or a no-op, and it is worth a look. A negative or nonexistent nonzero id simply inserts with that id.

The same switch is needed in `CategoryDao_Impl`, `AccountTypeDao_Impl` and `RecDao_Impl`, along with the other DAOs that use OR REPLACE on tables that are referenced by foreign keys. Their comments should change in the same way; the account type constructor comment's adapter count goes from four to five.

Tests should pin down several things. Inserting an entity with id 0 returns a new positive id. Inserting again with that id and changed fields returns -1, leaves one row with the new values, and leaves the records pointing at that `cct_id` present and still linked. Parent categories, account types with accounts, and records with transfers need the same check.